The amount text in this recharge-amount choice style renders far too large. The base size meant for the first character, which the span code treats as 6sp, is applied as the wrong amount, so the digits look oversized and inconsistent across screen densities. The text should render at the intended size.

Right now txvRechargeMoney gets its size through the textSize property, set to 6.getSp2px(). That property setter treats the value as sp, but getSp2px() already converts 6sp to pixels. The result is a double conversion: the view ends up at roughly 6 × density × density pixels. On high-density screens that is many times too big, and the error gets worse as density rises. The RelativeSizeSpan of 1.5f then multiplies this inflated base, so the rest of the amount, such as "00" in "100", is oversized as well.

One fix would be to assign the plain value 6f and let the setter scale it. I'd rather keep the existing getSp2px() helper and pass its pixel result to setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps it clear that the value is already in pixels. This needs the TypedValue import. The span logic and the 1.5x ratio stay the same. A check should confirm that the view's textSize in pixels equals 6sp converted once, and that this holds across at least two densities.